AppPreferences is still wired to the old locations and types. It imports ComposeHelpers from app.guide, takes ProviderRegistry from the ollama package and uses SourceChecker for update checks. The provider registry now lives in the core provider package and the chat view model and its factory expect that registry. Update checks now go through UpdateClient. AppPreferences should compile against these current types and be usable as a lifecycle-scoped view model, so the app graph passes one consistent set of stores to the chat screen.

Today AppPreferences is a plain final class. It holds the app's stores and mirrors display preferences into state flows, reading each preference from SharedPreferences once in the constructor. Its dataStore field is typed as app.ralbelix.ollama.ProviderRegistry, and its loader field and constructor parameter are a SourceChecker. The chat side has moved on. ChatViewModel and the new ChatViewModelFactory both take app.ralbelix.core.provider.ProviderRegistry. So whatever AppPreferences hands down is the wrong type, and the app graph no longer lines up.

I'll point the ProviderRegistry import at the core provider package and pull ComposeHelpers from guide rather than app.guide. I'll swap SourceChecker for UpdateClient on both the field and the constructor parameter. The parameter keeps its name sourceChecker, which is a bit stale but leaves the assignment untouched. I'll also make the class extend androidx.lifecycle.ViewModel so its state flows live with a lifecycle owner instead of being rebuilt on each recreation. The constructor signature otherwise stays as it is. That keeps the edit narrow compared with renaming fields or reshaping the constructor.

Wherever AppPreferences is constructed, callers now have to pass an UpdateClient and the core ProviderRegistry. Any remaining uses of SourceChecker's API on loader need a look, because UpdateClient's methods may differ. Since the class is now a ViewModel, it should probably be obtained through a provider rather than created directly. A test should build it from the new types, confirm the preference flows start from the stored values, and check that the same registry instance reaches ChatViewModelFactory.